When the bind-request screen opens without a QR code URL, it begins polling for the bind result before the QR code has even been fetched. Polling should wait until a QR code exists and is shown, and it should not start once the screen is gone.

Right now the view setup calls requestBind() unconditionally, and the comment there says polling starts before the QR image is loaded. When qrCodeUrl is empty, loadQr() has to fetch the code first, so polling runs against a bind request that has no QR yet. The fix is to call requestBind() in setup only when qrCodeUrl is already non-empty. In loadQr's success branch, after qrCodeUrl is parsed and displayed, I start polling by posting the runnable on handler with a 3000 ms delay. I don't start it in the error branch, since handleError covers that case.

The async response can arrive after the activity is finished, so I guard the post with isDestroyed(). I probably still need to confirm that runnable is the same polling loop that requestBind() drives, and that onDestroy removes callbacks from handler. A test should check three things: polling does not begin before a successful QR fetch, it begins after one, and it never begins if the activity was destroyed first.